The view holders name the same tap-target overlay differently: dividerView in some, separatorView or selectionView in others. That is misleading, since the view is bound from viewClickable or clickableView and receives click listeners. Each holder should expose it under one name that says what it does.

In DividedTextViewHolder the field dividerView is assigned binding.viewClickable, and the constructor sets it to VISIBLE once. Other holders do the same thing under other names, and TransactionAdapter attaches its click listener to SixTextDividerViewHolder's dividerView. The names suggest a decorative line, but the view is a tap overlay. Anyone reading the adapters could fairly assume it only draws a divider. I'm renaming the field to clickableView in every holder whose view comes from viewClickable or clickableView, and updating each caller, such as TransactionAdapter.

The holder that isn't a tap target is ButtonImageViewHolder. There the filter and biller adapters toggle separatorView between VISIBLE and GONE according to isFilterTagSelected, so it acts as a selection marker. That holder gets selectedMarkerView, not clickableView.

Behaviour must not change. The one-time setVisibility(VISIBLE) at construction stays where it is, along with the comment warning that recycled holders keep their last visibility. I'll also check the adapters for references not yet updated. A compile is the real check, plus a quick confirmation that rows still respond to taps.